The retention screen and the paywall previews reference drawables through `R$drawable`, a nested-class binary name that Java source can't resolve. The code should use the normal generated resource class, so `R.drawable` references compile and images like the portrait and street previews load correctly.

Right now `TransitionLambda` imports `com.gallerel.aimi.R$drawable` and picks `previewRes` from `R$drawable.retention_portrait` or `R$drawable.retention_street`, depending on `isPortrait`. The `$` form is the nested class's binary name. In source the inner class `drawable` of `R` is written `R.drawable`, so the import and these references don't match what the resource generator produces for source code. The fix is to import `com.gallerel.aimi.R` and qualify the resources as `R.drawable.*`. The ids and the portrait/street choice stay exactly the same.

`PaywallKt` has the same import and passes `R$drawable.retouch_ccd_before`, `retouch_ccd_cover`, `retention_portrait` and `retention_street` to `BeforeAfterCard`, so it gets the same change. Other files probably use `R$` forms too and need a search. I'd rather not import `R.drawable` directly, because the other resource kinds still need `R`. A successful compile, with the retention card still showing the right preview for both the portrait and the street variant, is the check.